The static field on GameApp that holds the guild hall screen is called `navigator`. Every other screen field is named after its screen, like `mainMenuScreen`, `arenaScreen` and `tutorialScreen`, so this one is hard to find and easy to misread. It should be named after GuildMenuScreen in the same way everywhere. Behaviour must stay exactly as it is.

Right now, when a cutscene ends, CutsceneScreen calls `addApplicant` on `GameApp.navigator` to post the level-1 guild chat notice and the level-2 reward notice. It then saves and switches to `GameApp.navigator`. Many other classes use the same field: the back, retreat, accept, decline and clear-selection listeners, the new-game listener, the event close button, and several tests. The field's object is a GuildMenuScreen, and its name is the only thing out of step with the other screen fields. That is the whole problem; nothing about behaviour is wrong.

I'll rename the field on GameApp and update every reference in the same change, rather than keep `navigator` as an alias. Two names for one screen would keep the confusion going, and the tests that compare screens with `assertSame` should use the one canonical name. Comments that say "the navigator" get reworded as well, so the old term doesn't linger. The calling logic stays the same, for example the `unlockLevel == 1` check before the increment, and the tutorial-shown guard. The compiler catches any missed reference, but I'll still search for stray mentions in text. The existing screen-transition tests (pause/resume, continue, members, raid setup) should still pass against the renamed field.